The image tag editor misbehaves in several ways. Files named in upper case, like "CAMERA.JPG", are rejected as unsupported. If a listed image's file is missing, the error toast appears but the edit button stays on, and saving would write into the wrong EXIF. Touching the date field can open the picker more than once. The picked date is stored as "5-3-2020", which is not an EXIF date-time. Failed saves and failed deletes give no message. A successful delete never leaves the screen. The file-info dialog breaks on API 18 and below. An image that cannot be displayed crashes the palette step. All of these should work or report the error.

The extension check in all three SDK branches of onCreate uses a plain contains on the file name. Its comment already says "A.JPG" is treated as unsupported. Camera files often carry upper-case extensions, so I'll lower-case the name before testing. The substring nature stays, and "a.jpg.bak" still passes. None of ".jpeg", ".jpg" or ".png" contains letters that change case oddly, so the default-locale toLowerCase is fine here. When the ExifInterface constructor throws IOException, the code only prints the stack and toasts. The shared static exif then still belongs to some earlier file, or is null. saveExifAttributes needs exif to belong to this file, so in each catch I'll disable editButton. I'll also update the javadoc on saveExifAttributes to say the button is off in that case too.

The date field's touch listener calls showDatePicker on every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, so one tap can stack dialogs. I'll open the picker only on ACTION_UP and keep returning false so the EditText still gets the touch. Disabled views still skip the listener, so the picker stays gated on editing. onDateSet builds "d-m-y", and saveExifAttributes writes that text unchanged under TAG_DATETIME. EXIF expects "yyyy:MM:dd HH:mm:ss". I'll format the result as that with zero padding and midnight as the time, using Locale.US so the digits never come out localized. The picker still opens at today's date.

The file-info dialog resolves the path through getPathFromDocumentUri on every SDK. onCreate splits on SDK_INT <= 18, where there are no document URIs. I'll use the same split there. getPathFromCursor also never closes its cursor, so I'll close it after reading the string.

The delete flow has the worst problem. It calls file.delete() and ignores the result, then calls deleteFromMediaStore. After that, it resolves the path again from CursorReader.contentUri, but that row is gone by then. The lookup probably throws, and the empty catch swallows it. So no success toast appears, the app never returns to the start screen, and nothing is reported. The file object already holds the path, so I'll pass file.getAbsolutePath() to getContentUriForPath in each SDK branch. I'll move the delete inside the try and throw an IOException when delete returns false. The catch will toast the exception. The confirm dialog is still dismissed either way.

applyPaletteColors casts displayImg's drawable to BitmapDrawable, 300 ms after onCreate. When the image couldn't be shown, the drawable is null or another type, and the cast or the getBitmap call on it crashes. I'll return early unless the drawable is a BitmapDrawable, which leaves the fixed colour. The comment near the postDelayed call should match. saveAttributes failures are only logged today, so I'll toast them. The method is static, so I'll take a context from dateTime. The fields keep the edited text either way.

Tests should pin down several cases. An upper-case "CAMERA.JPG" should load its width and keep editing enabled, and a .bmp file should still be refused. A media row whose file is gone should show a FileNotFoundException toast with the edit button disabled. A DOWN then UP on the date field should open one picker, and picking 5 March 2020 should yield "2020:03:05 00:00:00" and persist through the save. A save after the file is deleted should show an error toast. Delete should navigate on success.